On the upsell offer screen, a packshot image that fails to load should not leave the offer broken or unusable. When the image load fails, the offer should keep showing its title and its Close action, and it should drop the favourite row. Separately, after a user adds a programme to favourites, the favourite button's own label should read "remove from favourites". Matching that text anywhere on the screen is not enough.

The test that adds and removes a favourite currently clicks group_favorite_btn_container and then checks that the remove_from_favourites string appears somewhere in the texts that ProgramStart.texts gathers from the upsell view. That check is loose: it would pass if the string showed up in some other view while the button's own label never changed. I want to check upsell_add_favorite_text directly and compare its text exactly, so the label is proven to flip with the favourite state.

The bigger gap is what happens when the packshot fails to load. The upsell fragment receives image results through UpsellInfoFragment.Companion.onWallpaperLoaded, which takes the fragment, the target view, a success flag and a result object. How the failure path behaves now still needs a look. It probably assumes a loaded image and can leave the offer blank or dismissed. The wanted behaviour is to hide group_favorite_btn_container, setting it to GONE, and to leave the rest of the offer in place. Hiding only that row, instead of tearing down the fragment, keeps the user able to read the offer and close it.

The new test signs in as a viewer and opens "Tennis Final" from search, so the backend stub probably needs an offer under that title. It calls the callback with false and a null result, which means the null-result edge case must be handled rather than dereferenced. It then settles the looper and checks two things: that the favourite row is GONE, and that "Tennis Final" and "Close" are still among the texts shown.